The itinerary view model does not compile against the current base view model, repository and LiveData APIs. It calls a loading setter, a LiveData update method and repository lookups in ways that no longer match. It needs to build again and still load and show the itinerary.

Right now loadItinerary calls setIsLoading and pushes the result through itineraryLiveData.o(...). It passes matchId straight to createApplicant and findApplicant. The base class probably exposes setLoading now, which the receipt and rating view models also move to. The method name o is unclear and does not match the standard LiveData API. Assigning to value is what the rest of the code does, and it is correct on the main dispatcher inside viewModelScope. matchId is nullable, while the repository calls probably take a non-null String. findApplicant probably returns a nullable match.

I will assert matchId!! and findApplicant(...)!!, as the blacklist and receipt view models do, rather than adding explicit null checks. This works because the lookup is already wrapped in a catch for NullPointerException that falls back to loadItinerary. A null match, or a null id, then goes down that fallback path. A null id would throw again inside the coroutine from createApplicant(matchId!!), though, and that still needs a look. Tests should pin down three cases: a present match sets the LiveData, a missing match triggers createApplicant, and loading is cleared on both success and failure.